The controller plugin peers (data params command and setup, FCU setup, detector settings) no longer build against the current widget framework. Their calls for the standard font height and for the unknown-property message dialog do not match what the framework offers. They need to compile again without changing how the widgets look or behave.

Today these peers set most WidgetDescriptors' font sizes, and some label sizes, through FontFactory.getStandardFontDataHeight(). In this file, when the name property in a widget description is unknown, the peer also calls DialogManager.nomadMessageDialog(message, "", true) and then logs a warning. Both calls probably no longer match the framework. FontFactory's accessor for the standard height is spelled getStantardFontDataHeight, which is an odd spelling, and nomadMessageDialog appears to accept only the message and title. I point the calls at the existing signatures instead of adding a getStandard alias or a three-argument overload to the framework. That keeps this a caller-side fix.

I still need to check what the dropped boolean did. If it made the dialog modal or blocking, the unknown-property path could behave differently, although the warning log still follows it. The same font call appears in the setup, FCU and detector settings peers, and probably in others, so I will update every caller. A build of all the plugin peers is the real check. A UI test could also confirm that the value texts still use the standard font height and that the unknown-property case still shows its message and logs a warning.